The poll tests cover two halves of one user story in two different ways. Creating and voting in a poll runs through real sign-in and the home screen. Ending a poll from its action sheet runs in a room opened directly on a prepared fixture user. So the end-poll path is never checked in a room reached the way a user reaches it, and the fixture route could hide problems that the home route would show. I want creating, voting and ending a poll to be checked as one flow, from sign-in through the home screen to an ended poll in the account's own room.

Today `PollTest` has a private `createPoll` helper. It takes an `open` lambda whose default calls `screens.show(alice, roomId)` and waits for "Team". It then opens the attachment menu, picks Poll, fills in the question and three options, presses Create, and waits for "○ Pizza". `aPollIsCreatedAndVotedIn` passes its own `open` that signs in a fresh user, creates a Team room with a new bob account, and clicks through from the home. It then checks the question, the answers and a vote against `team.events`. `itsCreatorEndsAPollFromItsActionSheet` calls `createPoll()` with the default, so it runs on the `RoomScreens` fixture's alice and reads the poll back through the class-level `poll` property, which queries `screens.server()`.

The need is that ending a poll is only checked on the fixture path, never in a room a signed-in user reached from the home. The vote test already leaves the room open with a poll its creator just sent. Continuing that same run into the long press and "End poll" gives the whole story in one flow. It also avoids signing in a second time, or building a second home-driven setup, only to recreate the same poll. With only one caller left, the `createPoll` helper and its `open` parameter no longer pay for themselves. I will inline the creation steps into the single test and rename it `aPollIsCreatedVotedInAndEndedByItsCreator`.

I could instead keep two tests and make the default `open` do the sign-in. Each test would then sign in and compose a poll on its own, and the end test would need its own `me` and `team` captures. That doubles the slowest part for no extra coverage, since ending only makes sense after creation anyway. I also considered keeping the helper with a required `open` argument, but a helper with one caller only hides the steps. The class-level `poll` lambda over `screens.server()` goes as well. The local `poll` inside the test already reads from `team` and casts to `EventContent.Poll`, so the end check becomes `assertNotNull(poll().endTime)` without a second cast.

The long press needs care. After sign-in the app shows the home as well as the room, and the home probably previews the room's last event. That means "Where to eat?" may match more than one node, and `onNodeWithText` would then fail on ambiguity. I will target it with `hasText("Where to eat?") and hasAnyAncestor(hasTestTag("room-${team.id}"))`, the same room-tag scoping the new typing and receipts test uses. That needs the `hasAnyAncestor`, `hasTestTag` and `hasText` imports. I should confirm the room view really carries the tag `room-` plus the room id. The other waits still go through the unscoped `shows` helper, so "End poll" and "Poll ended" are assumed to show only once. That is probably fine, but it is worth watching if the home preview starts showing the ended state.

The `screens`, `alice` and `roomId` fields stay, since the other tests in the class likely still use the fixture. I should check that nothing else referenced the removed `poll` property or `createPoll` before dropping them. `DomainThemeManager.selectedDomain = null` stays at the top of the merged test, as it was in the vote test.

The test should pin down several things. The question and the three answer texts reach the room's events. A click on "○ Pizza" turns into "● Pizza" and records `me` voting `option0`. A long press on the poll inside the room opens a sheet offering "End poll". Choosing it shows "Poll ended" and sets the poll event's `endTime`. Because this all runs against the room the signed-in account made, the end check now covers the same path a user would take.